The app has no way to fetch a child's gallery from the server. Parents need to browse a child's pictures and videos in a grid ordered the way the server lists them and grouped by upload day, and also in the named albums the institution creates. They also need to open a picture in the viewer at its position, or a video in the player. Today the network layer in the feed request handler can reach calendar, role and translation endpoints, but nothing for the gallery. The gallery screens therefore have no data to show.

The feed request handler is a set of thin methods. Each one calls send with an HTTP method, a URL built from a UrlHandler.RequestPath entry, an optional body, the class of the response, and a NetworkListener. The gallery endpoints now exist in UrlHandler as GALLERY_ITEMS, GALLERY_MEDIA and GALLERY_ALBUMS, each keyed by ${ChildObjectId}. Nothing in this class calls them yet. The new GalleryFragment already expects a getGalleryAlbums(childId, listener) method that hands back an array of AlbumItem.

I'll add three GET methods that follow the existing pattern, each taking an int childId. They use url(path, UrlHandler.FormatTypes.ChildObjectId, childId), send no body, and deserialize into NewMediaItem[], MediaItem[] and AlbumItem[] respectively. Returning arrays instead of lists matches how the other handlers pass a class token to send. It also avoids type tokens for generics. The fragment wraps the result with Arrays.asList where it needs a list. I'll keep them next to the translation methods and add imports for MediaItem, NewMediaItem and AlbumItem.

Edge cases mostly belong to the callers. An empty album has MediaItems of length zero. AlbumItemView already guards the cover for that case, but it reads MediaItems.length directly, so a missing field would throw. That probably needs a look at what the server sends. Errors go through onError, and the fragment shows error code 900 there. The Robolectric GalleryTest should pin down that the grid loads four items. It should also check that tapping position 3 starts MiniGalleryActivity with index 3 and that a video opens VideoActivity. Albums should list with titles and counts, which confirms each endpoint's URL and parsing.